SDK-originated ad errors, such as showing an interstitial before it has loaded or a failed load, are built by different helpers in different classes. The interstitial and banner paths should produce these errors the same way, with one shared domain, empty messages rather than nulls, and no attached response info.

Today the interstitial holder reports a show error with code 9 when interstitialAd is null, and a load error with code 4 through the session when one exists. It gets these errors from AdErrors.fromCode. The banner manager builds its code-4 error through AdErrorCreator.create instead. Two helpers for the same kind of error can drift apart in domain, message handling or attached data. So I am adding one final, non-instantiable class whose build(code, message, cause) returns a zze with the domain "com.google.android.gms.ads", an empty string for a null message, the given cause, and null response info. I am pointing every call site at it rather than keeping one of the old helpers as the canonical one.

The codes and the three call sites in this class stay the same; only the factory changes. When there is no session, the load failure is still only logged and returns false. Any remaining callers of fromCode or AdErrorCreator.create elsewhere still need a look, and those helpers can probably go once they are unused. A test should check that showing before load reports code 9 with that domain and an empty message, and that a failed load reports code 4.